Several views no longer expose setter functions such as setViewEntity. They expose their values as Kotlin properties instead, and the item summary screen still calls the old setter on the description view, so it does not compile. The screen needs to assign the description's view entity the new way and keep working as before.

In ItemSummaryFragment, after the info header's viewEntity property is set, the code fills the description view by calling setViewEntity(ItemDescriptionViewEntity.from(itemViewEntity, false, false, false)). The very next statement already reads ItemDescriptionView's viewEntity back as a property inside onExpandDescriptionClicked. The same migration is under way elsewhere: TranslateButton now takes a state property, TorratecToggle an onChecked property, and ItemInfoHeaderView an onBrandClickListener property. I'm assuming ItemDescriptionView likewise no longer offers the Java-style setter. I'll check that its viewEntity has a public setter that re-renders.

The fix is a plain property assignment with the same arguments, so the three false flags and the expand handler stay as they are. I won't add a setter back to ItemDescriptionView, because that would undo the move to properties. Other callers of setViewEntity on this view probably exist and need the same edit. A test should confirm that the fragment renders the description and that expanding still reads back the assigned entity.